The workout screen crashes when a workout has no exercises, or when the current position does not match an entry in the exercise list. An empty or mismatched workout should open and respond to taps without crashing, just with nothing selected.

Two spots in WorkoutParcelActivity assume the exercise list has entries. When the dots are built, selectDot(0, list.first()) throws if the list is empty. The comment above it even says it needs at least one exercise. In the tap handler that toggles an exercise's completed flag, exercises?.get(currentPosition) throws if currentPosition is outside the list, even though the line already ends with ?: return@apply as if it expected a null. Guarding this with a size check before each call would also work. But getOrNull fits the elvis-return that is already there, and firstOrNull()?.let keeps the first-dot selection to a single line.

After the change, an empty list adds no dots and selects none, and an out-of-range tap returns early without toggling anything. I'll update the comment to say the first dot is selected only when there is an exercise. Nothing else needs to change. A test should open the activity with a workout parcel that has zero exercises and check that it does not crash and that no dot is selected. It should also fire the toggle with a stale currentPosition and confirm nothing changes.